The incoming-transfer alert list cannot be built or trusted as it stands. Its adapter talks to RecyclerView and to the Glide image loader through short, unclear method and class names instead of their public API, so it does not line up with the real libraries. The alert should use the normal RecyclerView adapter contract and Glide's documented calls. It should keep doing what it does now: collapse to at most one file, expand on toggle, and show app icons, video covers and image thumbnails with the right placeholders. Nearby screens are getting the same cleanup.

Right now the adapter overrides a(ViewGroup, int), a(ViewHolder, int) and a(), and it refreshes itself by calling d(). These stand for view creation, binding, item count and a data-changed notification, but the names are unclear and do not match what RecyclerView.Adapter declares. Image loading has the same problem. It goes through e_2.b(context).f().a(path).a(options).a(thumbnail), with option objects of type g built by new g().a(drawable) and, for video, a further .e(). Code like this only works against classes with those exact odd names. CommonGuideActivity and SelectedFilesDialog are moving to the real Glide and RecyclerView types in the same sweep, so this adapter has to move as well, or it will be the one file still pointing at names that do not exist.

I map each call to its documented counterpart instead of wrapping or aliasing the old names. toggleCollapsed calls notifyDataSetChanged. The count method becomes getItemCount, and its body stays the same: collapsed returns Math.min(1, CollectionUtils.size(items)). The binding entry becomes onBindViewHolder(ViewHolder, int), and it still casts and forwards to the typed onBindViewHolder(TransmitViewHolder, int). That call picks the more specific overload, so it does not recurse. The a(ViewGroup, int) wrapper that only forwarded to onCreateViewHolder goes away. onCreateViewHolder itself gets @Override, and because the adapter is raw, returning TransmitViewHolder as a covariant return is fine.

For images, the options become RequestOptions. The image one uses placeholder(R.drawable.friends_sends_pictures_no). The video one uses placeholder(R.mipmap.icon_mp4) with centerCrop, which is what I take the trailing call to mean. Each load becomes Glide.with(context).asDrawable().load(data.getPath()).apply(options).into(holder.thumbnail). The APP case loads the same way but with no options, as before. I keep asDrawable explicit instead of relying on the default so the request type stays clear, and apply() keeps one shared options instance per type instead of rebuilding it on every bind. FOLDER and the default branch keep their fixed icons.

Edge cases are mostly about the count and the data. An empty list must give zero rows whether collapsed or expanded. A single-item list looks the same in both states. TransmitItem.getPath returns a thumbnail uri that could probably be null, and Glide should then show the placeholder, not throw. FileTypeParser reads getFileName, which returns a type tag and not a real file name, so the mapping from tag to branch has to stay as it is. Whoever creates this adapter only depends on the constructor and toggleCollapsed/isCollapsed, and those keep their signatures. Any other code that still calls a() or d() on it needs a look.

A test should pin down several things. getItemCount should return min(1, size) when collapsed and the full size after one toggleCollapsed. Toggling should notify observers. isCollapsed should flip each time. Binding IMAGE and VIDEO items should request the matching placeholder, with center-crop on video. onBindViewHolder through the base signature should reach the typed binder without a ClassCastException for holders made by onCreateViewHolder.